BookingRepository still imports its airport/aircraft lookups and date and null-default helpers from old scattered packages (binding, util). The other repositories are moving to the consolidated app.binding2 and app.util packages. BookingRepository should use the same shared homes so the helpers have one source and the old packages can be retired.

Right now BookingRepository gets findAircraft and findAirport from the binding package. It gets formatDate, normalizeDate, orFalse, orZero, parseLocalDate and parseLocalDateTime from util. Sibling repositories pull the same names from other places again, such as meta, lookup, utils and dates. Across the codebase that means several copies of the same helpers that can drift apart. The other repositories are being pointed at app.binding2 and app.util. This file should match, so it stops depending on the legacy packages. I only change the import paths. The function names stay the same, and the class body should not need edits.

The risk is a signature mismatch. I still need to confirm that app.util really defines orFalse, orZero, parseLocalDate and normalizeDate with the same receivers and defaults. Otherwise the build fails, or the code resolves to a different overload. I also need to check that the app.binding2 lookups return the same types. Tests should pin down that dates parse and format the same as before, and that null values still default to false or zero.